The free sticker screen picks its layout before it knows which background type it was opened with. It always falls back to the white-background layout, whatever the caller asked for. Also, when a reload returns an empty sticker list, the old stickers stay on screen. The screen should use the requested background and show an empty result as empty.

Today onCreateView branches on backgroundType to choose between the white-background layout for 0 and the other layout for 1. Other types return no view. The field is only filled from the arguments later, in onViewCreated, so at inflation time it still holds its default of 0. To fix this I read "key-background-type" from getArguments() at the top of onCreateView, with 0 as the fallback, and guard against null arguments. The later read in onViewCreated probably becomes redundant, but leaving it is harmless. Moving the read earlier is simpler than trying to swap layouts after inflation.

The second problem is in the stickers callback. The guard mList != null && mList.size() > 0 skips the clear-and-refill when the list is empty, so stale items stay visible. I relax it to mList != null. A null result still leaves the adapter untouched. PosterStickerFragment and SplicingShopFragment have the same guard, and they get the same change. Tests should check that type 1 inflates the non-white layout, that missing arguments fall back to 0, and that an empty list clears the adapter while null does not.